The older PubNub clients used for push registration in GcmIntentService and UserSettingsActivity take only the keys. They do not use the origin configured for the app, so they may reach a different host than the newer PubNub client. They should reach the same configured origin.

Today GcmIntentService builds its old-API Pubnub client in a field initializer from the service's publish and subscribe keys. It imports that service as PubnubService, and the service class is PubNubService, so the reference has to follow that name. Nothing points this client at the configured pubnub_origin. The newer PubNub client gets the origin through PNConfiguration, so the two clients can disagree about the host. UserSettingsActivity has the same pattern and needs the same treatment.

I will not copy origin-splitting code into each caller. Instead I will let PubNubService expose a setOrigin(Pubnub) that reads pubnub_origin and splits it at its first dot into origin and domain, because the old client builds "origin.domain". It also turns cache busting off. I will call it from an instance initializer right after the field, so the client is set up as soon as the service instance is created. PubNubService must hold its keys by then. setOrigin relies on the origin string containing a dot, so that resource value needs a check. A test should confirm that the client receives the part before the first dot as origin and the rest as domain, with cache busting off.